Scanning a QR code with a room id that is all digits but too large for an int crashes the activity instead of showing the invalid-room-id message. Also, the clean source passed in by the launching screen is not read when the activity starts.

Right now the scan handler takes the text after the room marker and checks it with CommonUtils.isDigits. If that passes, it calls Integer.parseInt directly. A digit-only string longer than int range passes the check, but parseInt then throws NumberFormatException, which nothing catches, so the activity dies. I could make isDigits also check length or range. But that helper is probably used elsewhere, and a length cap is fragile. The simpler fix is to wrap the parse in a try/catch. On failure I show the same invalid_room_id toast as the non-digit branch, call showDuration(2000) as the handler already does elsewhere, and return before requestNearbyData runs.

Separately, onCreate reads the other intent extras but never reads "cleanSource". I'll populate cleanSource from it, defaulting to 0. The field should already exist, but I still need to check that. A test should feed a digit string over Integer.MAX_VALUE and expect the toast and no request.